On the build-archive screen, the birthday, sex and marital status sent to the server can differ from what ends up saved on the local user. Both the request and the post-success update re-read the on-screen fields, so editing a field while the request is still running leaves local data out of step with the server. The local user should always store exactly the values the server accepted.

Right now the AsyncTask builds its request in doInBackground by reading birthday, sex and isHun straight from the views. Then, in the success branch, it reads those same views again to call setBirthday, setSex and setIsMarried before UserEntity.saveToLocal. Those two reads happen at different times, and the second comes after the network round trip. If the user changes a field in between, the saved user differs from what the server accepted, even though the comment there says the stored copy should match. Reading views off the UI thread in doInBackground is also fragile in itself.

My fix is to pass the three values into execute in a fixed order (birthday, sex, marital status) and use params[0..2] for the request map. I'll keep that same array in a field so onPostExecute reuses exactly what was sent instead of reading the views again. The caller of execute still needs a look, to make sure it passes those three strings in that order, read on the UI thread. The field is assigned only in the non-network branch, but the success path can only follow that branch, so it is always set there. A test should change a field during the request and check that the saved user matches the values that were sent.